The list-editing screen keeps its spin repeat setting in a public field called `en_Icon`. The name suggests an icon, but the field actually holds the repeat mode. That mode is cycled by the repeat button, recomputed from the item count, loaded from a saved roulette, and passed to `saveInterface`. Anyone reading the click listener, the row-removal listener or the tests has to work out what the field means. The field should get a name that says what it is, and the screen's behaviour should not change: cycling, wrap-around, auto-adjustment and persistence all stay as they are.

In the click listener, case 4 sets `repeatDeactivated`. It then pre-increments `activity.en_Icon`, resets it to 1 once it passes `maxRepeatMode()`, and shows the icon through `ThemeHelper.getMultiplierResId`. The three save paths pass `en_Icon` into `saveInterface` in the repeat slot: "New", "NewAI" and the edit branch, which deletes and rewrites the interface row. The activity also assigns the field from `computeRepeatMode()` in several places, and from `iSettings.get(0).repeatTimes` when it loads a saved roulette. In every use the value is a repeat mode. Only the name says otherwise, because it sits next to `bg_Icon` and `ri_Icon`, which really are icon choices.

I am making this a plain rename to `repeatMode`, keeping the same initial value of 1. A wrapper or accessor would also clear up the confusion. But the activity already exposes these as public fields and the listeners reach into them directly, so adding getters just for this one would be out of step with everything around it. The stored column and the `repeatTimes` property of the interface settings keep their names, so the database schema and saved data are untouched. Loading then saving still round-trips the same number.

This file already has a local variable named `repeatMode` in case 4, which is what goes into `getMultiplierResId`. After the rename it is initialised from `activity.repeatMode`. That is legal because the field is qualified through `activity`, but I need to be sure I am not shadowing something I read later. The increment-and-wrap logic must stay exactly as it is: the comparison is strict greater-than against `maxRepeatMode()`, followed by a reset to 1.

The field is public, so every reader has to change together. That covers this listener, the activity's declaration and its assignments, and `RowRemovalListener`, which assigns the computed mode and uses it for the icon. The test assertions also read the field directly. I should search the project for any other reference to `en_Icon` so nothing is left that fails to compile. While I'm in the activity, I'll also drop a few dead statements: the discarded `ex.getMessage()`, the unused `prefs.edit()`, and an unused local layout alias. The misspelled `DoucmentID` parameter in the adapter gets corrected too. None of these change behaviour.

The existing tests should keep the same expected values and only switch to reading `repeatMode`. They should still pin down several cases. The value follows the row count while repeat is automatic, with 2 for four rows and 3 after deleting back to three. Clicking the repeat button gives 4 and stops the automatic tracking. The value is clamped to 1 once there are 100 rows. A reloaded roulette restores a saved mode of 4 and shows the matching multiplier icon. If those still pass, the rename has kept behaviour intact.